The hidden-panel toggle test repeats the same lookup of the panel element by its id three times, which makes it noisy and harder to read. It should look the panel up once and reuse it, so the test stays easy to follow and maintain, with no change in behaviour.

In clickTogglesPanel, the test gets the image "hddnpnlcj20050_i" once and keeps it in a local. The panel "hddnpnlcj20050", though, is fetched through page.getHtmlElementById three times: before the first click, after the first click, and after the second. The assertions themselves are sound. The first checks the panel starts hidden, then that one click shows it and swaps the image to opentriangle.gif, then that a second click hides it again and the image ends in triangle.gif. The repetition just buries what is being checked.

I'll hold the panel in a local HtmlElement, the same way the image is already held, which means importing org.htmlunit.html.HtmlElement. Reusing one reference assumes the click script changes the panel's display in place rather than replacing the node. That is probably how the toggle works, since the image reference is reused the same way and its src checks rely on it. If the node were swapped out, the assertions on panel.isDisplayed() would catch it, so the test still pins the same hide/show/hide cycle and the image swap. Nothing else needs to change.